When the tab row has more than five tabs, or titles too long for the width, the tabs just run off the edge and the user has to scroll sideways to find them, even when the text would fit at a slightly smaller size. The row should shrink all tab titles together so they fit the visible width, keeping a small gap between tabs, but never below 12sp so they stay readable. Only when that floor is reached should the row scroll. When tabs fit with room to spare, they should spread across the row instead of bunching at the start.

ModifyTabLayout is a HorizontalScrollView wrapping one horizontal LinearLayout of tabs. When building the tabs, it checks whether the count is within MAX_EQUAL_TABS. If so, each tab gets zero width and weight 1, so the tabs split the row evenly. If not, each tab gets WRAP_CONTENT and weight 0, so every tab is exactly as wide as its title plus the inner margins, and anything past the visible width simply scrolls. Text size never changes, whatever the width.

The scrolling itself is fine. The problem is that it kicks in for any overflow, even a few pixels' worth, and the view never tries to fit first. There is also a smaller issue on the wrap-content path: with weight 0, any leftover width sits unused at the end instead of being spread across the tabs. Giving every tab weight 1 fixes that. A wrap-content tab with weight 1 still takes its natural width and only picks up extra space when there is some, so the overflow case is unchanged and the equal case keeps its even split.

For the fitting I'm overriding onMeasure, because that is the first point where the real available width is known. setTabData and setupWithViewPager run before layout, so they cannot size the text. Per-TextView autosizing doesn't help either, since it works on one view inside a width it is already given. I want all titles to shrink together by the same ratio so the row looks uniform. So after the normal measure, I compare the container's measured width with the width minus padding. If the container is wider, I take away a per-tab gap of TAB_GAP_DP, scale each text size by room divided by container width, clamp at MIN_TEXT_SP converted from sp, and measure again. Margins and the gap don't scale with the text, so one pass can fall short. I loop a few times, up to four passes.

The loop needs guards. If room is zero or negative after the gap is taken off, I stop before scaling. If every view is already at the minimum, nothing changes, so I break instead of re-measuring for nothing. I only ever set a size smaller than the current one, so the passes cannot swing back and forth. Text never grows back, though. If the tab data is replaced, the tab views are probably rebuilt with fresh sizes, but that needs a look, as does what happens after a width change such as rotation. I'm also updating the class comment to describe the shrinking behaviour.

A test should check four cases. With many long titles, every TextView ends up the same size, smaller than it started, and the row fits without scrolling. With titles that can't fit even at the smallest size, no text goes below 12sp and the row still scrolls. Short titles keep their original size. And with more than five short tabs, the tabs fill the row's width.